On a post's detail screen, the reward button in the row showing "1人打赏" is not checked to open the reward screen. When the author has never set their own reward text, that screen should show the app's default reward title instead of a blank or broken heading. This matters because most authors never set one.

The detail test in PaiDetailTest already waits for the "1人打赏" row. It then taps ll_rewrad_container and expects RankListActivity. Nothing covers the btn_reward button in the same row. So the path where a user wants to tip an author is untested. So is what RewardActivity shows when the post carries no author-defined reward text. The likely gap is that the reward screen uses the author's setting directly and has nothing to fall back on when it is absent. The fallback belongs in the reward screen, and the string should be the shared default_reward_setting_title resource, not a hard-coded literal, so the text stays localisable.

I'll test it inside the existing detail flow, since that row is already loaded. I'll tap btn_reward and use PaiTestSupport.next to get the next activity from the detail screen. The test should pin down that this activity is RewardActivity and that it shows the default title. The existing rank-list tap has to come after this step and still work. That means PaiTestSupport.next must hand back the newest activity each time. Whether it does still needs a look. The fake server data may also need a post with no reward text, which probably means a look at other fixtures too.